The customer list screen does not work against its view model. The screen expects to read and set the search text and the selected state chip, to observe the state chips, the paged customers and the add-customer result, and to refresh the list or change the order duration filter. The view model keeps all of this under other names. It also has no way to load the customer count for each state chip, add one customer, import a batch of contacts, or export the filtered list. Until these exist, none of those features can be used from the screen.

The view model already holds the list state: searchText, stateFilter, the customerSearchResults live data, cachedCustomers, customerPager and addCustomerResult. It can load with loadCustomers(refresh), change the duration with applyDurationFilter, and rebuild the pager with createCustomerPager. The screen uses different names for all of these. The use cases the view model holds for adding, importing and exporting customers have no execute method yet. So besides the naming gap, there is no request path behind those actions at all. In this change the use cases gain execute methods that call the customer service: single add, import of a list, and export with the state, search and duration filters.

I won't rename the existing fields. Other code probably refers to them, and the success and error handlers constructed with this view model may be among those readers, so a rename would spread across many files. Instead I'll add thin properties and functions under the screen's names and let them delegate. searchQuery and selectedStateFilter read and write the existing backing fields. stateFilterLiveData exposes customerSearchResults. customersFlow exposes the pager. setupPager calls loadCustomers, and updateDurationFilter calls applyDurationFilter. One thing still needs a look: whether customerSearchResults carries anything besides the chips, since the screen will treat everything on it as chip state.

Some cases need care. stateFilters is derived by keeping only the CustomerStateFilterModel items in cachedCustomers, so it stays empty until the state fetch succeeds. The screen must cope with that, and also with customersFlow being null before a pager is built. applyFilters builds a fresh pager instead of refreshing the current one, so the next paging requests pick up the current search and state filter. Export must call fillRequestEntity first, otherwise it would send stale filters. Open filters go out as empty strings. Export only reports success or failure through calraToResult; the file arrives later over the socket. Why that result is named calraToResult is unclear to me, but I'll reuse it rather than add another result.

Single add and batch import both set addCustomerResult to Loading(true) before subscribing. Both run through subscribeOnIo and are added to the disposables, so a cleared view model does not leak them. Batch import uses AddCustomerCompletionHandler and UpdateCustomerErrorHandler. I should confirm those handlers publish on the same result the screen observes through addCustomerLiveData. The chip fetch goes through customerFilterUseCase with its own state handlers.

Tests should pin down several things. Both add paths emit Loading before the result. stateFilters returns only chip models and is empty before the fetch. After setting searchQuery and selectedStateFilter, both applyFilters and exportCustomers use those values; for export, that means the request sent to the download use case. The property setters should round-trip to the backing fields. A failed export or import should land on the expected result live data.